The sticker text sheet and the media grid cells depend on an opaque binding class, j0_2, whose fields d, e and c_4 and methods n and k reveal nothing about what they hold. That makes the code hard to read and easy to misuse. They should use a readable binding with clear names, and the behaviour must not change.

Right now the click listener builds the edit sheet with j0_2.n(layoutInflater), sets k() as the content view, and casts d to the Apply button. TemplateEditActivity does the same, and it also casts e to the sticker text field. ApplyTextClickListener reads e for the text and for measuring width. MediaPickerAdapter builds j0_2 by hand from the RelativeLayout root and the thumbnail, passing the root twice, and treats d as the image and c_4 as the holder's root. I'll add a small binding class with a root and two views. It gets an inflate method that looks up the Apply button and the text field by id. I'd rather reuse one two-slot shape for both the sheet and the grid cell than keep the unclear class or write two near-copies. Every use has to switch at the same time: the activity field type, the import, the listener's constructor, and the adapter's holder. A test should check three things. Apply on the new sheet reaches TextConfirmListener. The text field still feeds the sticker label. Grid thumbnails still load and still respond to taps.